The upload callback for file-box posts is littered with redundant casts: every access to the response body is wrapped in a cast to ResponsePostFileBox, even though the callback is already typed on that response class. This makes the success, message and error-code handling harder to read and review. The cleanup should remove these needless casts across the codebase while keeping behaviour exactly the same, including toasts, caching and listener error-code mapping.

In this callback, apiResponse is a response parameterized by ResponsePostFileBox, so body() already returns that type. Yet each read (getRet, getFileInfo, getMsg, getErrorCode) casts the body explicitly. The casts compile to nothing useful; they only add visual noise in a method that already repeats body() null checks several times. The same pattern of casts the compiler already knows about (generic getters, map lookups, Glide's with, state values) appears in other classes, so I am treating this as one sweep rather than a local fix.

I am only dropping the casts and leaving every null check and branch in place. It is tempting to also collapse the repeated apiResponse.body() calls into one local, but that would change structure and call counts, and I want this to be a purely mechanical cleanup that is easy to verify. Where a cast on an argument is needed to pick an overload or target type, as with the Object casts some areAreEqual calls keep, I leave it; I remove only casts whose removal cannot change which method is called.

The risk is type inference: if body() were a raw type somewhere, removing the cast would break compilation, so a full build is the real check. Behaviour should be identical, so existing tests around the callback should hold: a successful ret with FileInfo caches the local path, a non-empty msg shows a toast, and server codes 6000001, 6000002 and 6000003 map to 20000, 20001 and 20002, with anything else or a missing code mapping to 10010.